Pausing the app during a level works the first time: the level waits behind the in-game menu until Resume and a gun choice let it go on. A second pause in the same level does not behave the same way. Every pause should hold the level behind the in-game menu, whatever number pause it is, so players can step away again without losing control.

Right now Codec.onPause, when a level is running and not already paused, only calls pauseGame and clears the logic's keys. The in-game Menu button does more than that: it issues command 506, which hides the HUD. Resume then issues 507 to bring the HUD back. A MIDlet pause skips 506, so the HUD state probably ends up out of step with what Resume expects, and the second pause no longer lands cleanly behind the menu. I would rather have onPause send 506 through logic.handleCommand before pausing, the same way the Menu button does, than try to patch Resume so it copes with a HUD that was never hidden. That keeps the two paths to the menu the same. The guard on levelRunning and !paused stays as it is, so a repeated onPause while already paused still does nothing.

For the test, I'll put the existing pause, resume and gun-pick sequence in a loop that runs twice. Each pass checks that Codec.paused is set, that key 39 is down, and that after taps on 140 and 480 the pause is gone and neither 39 nor 40 is held.